The optimizer thread's loop uses names with a trailing "2" (count2, gene2, i2, e2) even though no first variable of those names sits beside them. This makes readers look for a counterpart that isn't there. The names should be plain so the loop reads clearly, in line with a similar naming cleanup elsewhere in the project. Behavior must not change at all.

In EXPOoptimizer's run loop, a block walks expo.population.genes with an iterator. It reads each gene's first two fitness values and keeps the minima in minProc and minMig. The loop variables are count2, gene2 and i2, and the sleep's InterruptedException handler binds e2. The "2" suffix suggests a sibling count, gene, iterator or exception nearby, which makes the code harder to read. I want count, gene, i and e instead. This matches the cleanup I'm doing in GanttCanvas, where expos2 and similar names become expos and xlength.

Before renaming, I need to confirm that nothing named count, gene, i or e is already in scope in the enclosing method at these points. A clash would either fail to compile or, worse, quietly shadow or reuse a field. I will check the method and the class for such declarations. The catch variable e is scoped to its own catch clause, so it is probably fine, but I'll still check for an enclosing e. This is a pure rename, so the only test worth having is that the computed minProc and minMig stay identical for a given population, and that the polling sleep still swallows interrupts as before.